The friend-reservation list screen has to move onto the title-bar base activity, as the other seckill, appeal and credit screens are doing. It should keep Hilt injection working and keep the same title bar and back behaviour. It no longer builds cleanly against the current base class, the result-callback API or the adapter API. The list must still load, page and filter by query type exactly as it does today.

Right now FriendReserveActivity extends BaseActivity under a plain @AndroidEntryPoint. Inside the getFriendAppointmentList observer it reads `value` within the onSuccess block. In loadData it calls mAdapter.setQueryType(QueryType) before issuing the request. I'm moving it to BaseTitleBarActivity the same way as the sibling activities. I use the explicit form: @AndroidEntryPoint(BaseTitleBarActivity::class), with the class extending the generated Hilt_FriendReserveActivity and passing the binding type through. The shorter form, annotating and extending BaseTitleBarActivity directly, would also be possible, but it probably depends on the Hilt Gradle bytecode rewrite. Matching the other screens keeps the whole group consistent and keeps the generic binding parameter explicit.

Two call sites need to follow the surrounding APIs. In the onSuccess callback, `value` no longer resolves, so the payload is taken from the lambda parameter `it`. That inner `it` shadows the observer's outer `it`, which is fine here because only the payload is used afterwards. The adapter exposes QueryType as a property, so I assign it instead of calling a setter. It still happens before the request, so rows render for the tab being loaded. The page size stays 20, and refreshing is still cleared right after the request is issued. Paging still works as the comment says: page 0 replaces and other pages append. Further screens change alongside this one. A test should check a few things: the activity launches with its view model injected, the title bar is present, and page 0 replaces the list while later pages append. It should also check that switching query type updates the adapter before data arrives.